Several public names on the Google billing helper are misspelled or oddly cased. There is the static SKU array inAppSkuS, the query method ToqueryAll and the teardown method destory. They read badly, they don't follow Java naming conventions, and callers in the Unity bridge copy the mistakes. Please give them clear, conventionally spelled names and keep their behaviour exactly as it is.

GoogleBillingUtil exposes three names that need fixing. The static array inAppSkuS holds the in-app SKUs, which BillingChannel fills from parsed JSON. ToqueryAll issues querySkuDetailsAsync for those SKUs as INAPP, and onBillingSetupFinished calls it after a successful setup. destory just calls billingClient.endConnection. I'm renaming them to inAppSkus, queryInventory and destroy. queryInventory says what the call actually does, which is fetch SKU details for the configured products. The bodies stay the same, so this is purely a rename.

These are public members, so every caller has to move with them. In BillingChannel, the assignment of productID_Array goes to the new field name, InitSkuDetails calls queryInventory, and the static teardown calls destroy on the util. While I'm there I'll rename the private AnalysisSkus to ParseSkus. BillingChannel's own public static destory is a separate public name, probably called from the Unity side over JNI by its string name. Renaming it there would break callers at runtime rather than compile time, so I'm leaving that one alone. The test should assert against inAppSkus, and its destroy test method can be renamed while still calling BillingChannel.destory and checking that instance becomes null. Other reflective or JNI references to the util's members probably don't exist, but that still needs a look.